The view binding classes in the databinding package, ViewFeedAdItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from F1. In at least one other binding class the same short names come from V1. These names say nothing about what they do, and the same names come from different packages in different files. I want every binding class to rely on the standard AndroidX view binding interface and its child-view lookup helper. Behaviour should stay exactly as it is, and the classes should become readable and consistent.

Right now ViewFeedAdItemBinding implements a_2 and resolves each child view through b_2.a(rootView2, id). Its bind method is a deep chain of nested null checks. The lookups run in this order: bottomBorder, buttonCallToAction, imageAd, imageIcon, imageMore, layoutMain, textCallToAction, textDescription, textSponsored, textTitle, topBorder and vPartMain. Before each lookup the local id is set to the next AppResources.id value. Only when every lookup succeeds is the root cast to FrameLayout and the binding built. bottomBorder and topBorder stay as plain View with no cast. The other results are cast to RelativeLayout, ImageView, TextView or FrameLayout.

The problem is not a wrong result. It is that the two dependencies are opaque. a_2 and b_2 do not say what they are, and they are imported from F1 here but from V1 in the migration guide binding. So the same short name points to different packages depending on the file. From its use, b_2.a appears to be a find-child-by-id helper, and a_2 appears to be the common binding contract. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Importing those directly gives every binding one shared, documented contract.

I am keeping the call shape identical: same arguments, same cast at each call site, same nesting. The alternative I considered was rewriting each bind into the flat labelled-break style that LayoutMigrationSliderInteractiveGuide1Binding already uses with its missingId block. That would make this file's shape match that one. But it mixes a restructuring into what should be a mechanical dependency swap. It also risks changing which id is reported when a view is missing. I am leaving the control flow as it is and changing only the import lines, the implements clause and the twelve lookup calls. The existing comments about layoutMain versus vPartMain, the untyped borders and the late root cast still describe the code accurately, so they stay.

One edge case needs checking: whether findChildViewById behaves like b_2.a. The standard helper searches the descendants of the root and returns null when nothing matches. The nested checks depend on exactly that null for a missing view. If b_2.a ever returned something else, such as the root itself or a thrown exception, the error path would change. I will confirm this by comparing their behaviour before relying on the swap. Interface conformance is the other point. ViewBinding requires getRoot returning View, and this class presumably already exposes a getRoot, since a_2 seems to require the same. I still need to check that its signature satisfies the AndroidX interface.

Beyond this file, the other binding classes change the same way: FeedTabToolbarBinding, ViewFeedCategoryGridItemBinding, FeedLandingPageToolbarBinding, FeedQuickviewTooltipBinding, the migration guide binding, and probably more. The module needs the androidx.viewbinding artifact on its compile classpath if it is not already there. Once no binding class references F1.a_2, F1.b_2 or the V1 equivalents, those classes may be removable. That needs a search for other callers before deleting anything, and any code that typed variables as a_2 would need to move to ViewBinding.

A test should inflate or construct a view tree containing all twelve ids and assert that bind returns a binding with each field set to the right view, and that getRoot returns the FrameLayout root. It should also drop a single id, for example vPartMain or topBorder, and assert that bind takes the missing-view path instead of returning a partly filled object. A further check that bottomBorder still binds when its view is some View subclass other than a plain View would cover the untyped borders.